This class no longer fits the build. It implements a critical-section callback from the transport library, and that library is not part of this build, so the class cannot compile. Its observer half is also tied to the old settings view model and its custom observable data. What is wanted is a plain lifecycle observer of a view model's loading state: while the screen is loading, its progress dialog shows the view model's progress message. When no message is set, it should fall back to the default value passed in at construction.

Today `UploadTask` serves two roles. Its `execute()` casts the two `Object` fields to `Uploader` and `TransportContext` and calls `Uploader.f`. Its `onChanged` casts `uploader` to `SettingsViewModel` and reads `task.valueData.data`, treating the `ObservableData.NOT_SET` sentinel as null. The transport types are not available in this build, so the critical-section half has to go. Screens that show progress should observe a `LoadingViewModel`, which exposes a `MutableLiveData<Integer> progressMessageLiveData` set in `execute` before loading turns on.

I am making the class implement `androidx.lifecycle.Observer<Object>` only, and I am dropping `execute()`. The custom `ChangeObserver` interface could be kept, but it does not fit a view model that publishes through `LiveData`. In `onChanged` I cast to `LoadingViewModel` and read `progressMessageLiveData.getValue()`. The sentinel check is no longer needed, because an unset `LiveData` already reads as null, and null still falls back to `attemptNumber` through the existing ternary into `NumberUtil.applyValue`. The boolean handling stays the same: only an explicit `Boolean.TRUE` applies a value, and null or `FALSE` take the clear branch. The field names `uploader` and `transportContext` are unclear for what they now hold, but I am leaving them as they are. Their types are fixed by the casts in `onChanged`.

Call sites that construct `UploadTask` with a `SettingsViewModel` probably need to pass the new view model and register it with `LiveData.observe`. Any code that used the class as a critical section still needs a look. A test should cover three cases. With loading `TRUE` and a message set, that message is applied to the fragment. With loading `TRUE` and no message, `attemptNumber` is applied. With `FALSE` or null, the clear branch runs.